When the server can't be reached, pulling to refresh on the adoption, favourites, donation and my-adoptions screens leaves the spinner turning forever over the retry view. It should stop once the error shows, and tests should pin this down.

Each screen's error branch shows the retry view through LnlTentarNovamente.mostrarViewErro, but nothing clears the SwipeRefreshLayout. So after a failed pull the spinner keeps turning. I'll add swipeRefreshLayout.setRefreshing(false) after the retry view appears in FrgAdocao, FrgFavoritos, FrgPetsDoacao and FrmMinhasAdocoes. While I'm in FrgAdocao, a failed favourite toggle should flip bFlFavorito back. Otherwise the list keeps a flag the server never stored.

To test the favourites tab, I need the fragment itself so I can call onRefresh on it, not just its root view. So FrgAdocaoTest.favoritos should probably return the FrgFavoritos instance. Every caller that treated its result as a View then has to go through getView(), including the favourites check here after returning from the details screen. The test itself should still wait for exactly one favourite in rcvFavoritos. The new tests should turn the spinner on, call onRefresh with no server reachable, and wait until cmdTentarNovamente exists and isRefreshing() is false.